The Android source has a lot of cast noise. findViewById results are cast explicitly to Toolbar, RecyclerView, ProgressBar, TextView and similar types, and adapters qualify their own nested view-holder classes with the enclosing class name. Lint flags these casts and qualifiers as redundant. They make the code harder to read, so they should be cleaned up with no change in behaviour.

In SearchActivity.onCreate the toolbar, recycler and progress views are fetched with explicit casts such as (Toolbar) and (ProgressBar). These casts are probably redundant because findViewById is generic and infers the type from the assignment target. The adapter view holders cast the same way. In onBindViewHolder, the news adapters write instanceof checks and casts as AdapterNewsViewType.MyNews or AdapterNewsBigSearch.MyVideo, even though the nested classes are already in scope. The same method often mixes the qualified and unqualified forms. I am dropping the casts and the qualifiers rather than suppressing the lint warnings, so the code reads the same way throughout.

SearchActivity also looks up progressBar and recyclerView twice in onCreate. I am leaving those duplicate lookups in place for now and only removing their casts, so this stays a pure cleanup. For the generic call to compile without the cast, each field must be declared with its concrete view type, and the compile SDK must expose the generic findViewById, which I still need to confirm. A compile, plus a quick launch of the search screen and the news lists, should be enough to show that binding and clicks behave as before.